The adapter that lists additional products in the cart no longer builds. It overrides methods with short, unclear names that do not exist on ListAdapter, RecyclerView.Adapter or DiffUtil.ItemCallback, and it imports the collapse and hide view helpers from a package where they no longer live. Its sibling product adapters have the same problem. I want it to compile again and behave as intended: rows are created and bound, only groups after the first get a top title margin, and diffing works. Callers also need a simple way to pass in a new list that replaces the current rows.

Today the class extends ListAdapter but overrides x and v, reads rows through I(position), checks l() != 0 for the title margin, and its diff callback overrides a and b. None of these names match the base types, so the overrides do not compile and the adapter cannot act as a RecyclerView adapter. What each method does is clear from its signature and body. x takes a parent and a viewType and inflates CartItemBinding, so it is onCreateViewHolder. v takes a holder and a position and binds, so it is onBindViewHolder. I(position) is getItem. l() is the holder's position, so adapterPosition. In the callback, b compares id, groupId and type, which makes it areItemsTheSame. a compares the whole models, which makes it areContentsTheSame. I have to map these by body and not by letter, because another adapter in the same group uses a and b the other way round.

The collapse and hide helpers now come from the extensions package. That is probably where they live now, but I still need to check that they exist there with the same receivers. I am adding a small method that forwards a list to submitList. Then this adapter offers the same entry point as the product adapters I am fixing along with it, and callers do not have to know they hold a ListAdapter.

For the margin I am using adapterPosition to keep the existing meaning, "not the first row". The newer payment adapter uses bindingAdapterPosition, and that can be a later change. If the position were ever NO_POSITION during a bind, the check would treat the row as not first and add a margin. That is worth keeping in mind. Tests should check four things: the first row gets no top margin and later group titles do; two models with the same id, groupId and type count as the same item even when other fields differ; changed contents trigger a rebind; and passing in a new list replaces the rows shown.